The notification test is still guarded by a precondition that skips it whenever the launcher activity named in the main_activity string cannot be loaded. The launcher layer now ships, so the guard only risks hiding a real failure. The test also never checks that the ongoing notification is tied to the media session, which is what lets it and its controls appear on the lock screen. The test should run unconditionally and cover the lock-screen case.

Right now NotificationTest has a @Before method that calls Class.forName on the class named by R.string.main_activity and turns a ClassNotFoundException into an assumption failure. The reason is that the notification opens the launcher activity, so none is posted until that activity exists. With the launcher layer in the build, this guard should never fire. If it ever did, the test would be quietly skipped and not reported as failing, so I drop the method along with the Assume and Before imports. I remove it entirely and do not keep it "just in case", because a missing launcher class should now be a loud failure.

The test's doc comment describes only job 2. I want it to cover jobs 20 and 21, which is the ongoing notification showing on the lock screen too. The test already checks the title, text, info text and the three actions. What decides whether the controls appear on the lock screen is that the notification is bound to the media session. So I assert that the Notification.EXTRA_MEDIA_SESSION parcelable in shown.extras equals service.getMediaSessionMgr().getMediaSession().getSessionToken(). Comparing the token itself, and not just checking the extra is non-null, pins the binding to this service's session. Whether the production builder already sets the extra still needs a look. If it does not, this assertion is what will expose it.